The live-screen tests do not cover two behaviours that users rely on during a scan. Nothing checks that the live point stream stops while another screen covers the live screen, or that a capture stopped in the meantime is noticed on return. Nothing checks the SLAM switch message, its status-bar icon, or the SLAM metrics that developer mode turns on. The tests also skip whole seconds of main-looper time at once, which can let the scanner's heartbeat lapse on a slow machine. I want this covered, with timing that stays reliable anywhere.

Today the live-scan tests move time in two ways. Some places jump the main looper forward by whole seconds with idleFor: the two seconds after the scan list opens in connect, the two seconds after the second live screen settles, the one second after a capture with "don't ask again", and the two seconds after a panorama. Other places already step in small slices, sleeping 50 ms and then idling 50 ms. The tear-down does this 20 times, and the fault dialog helper does it 40 times. So the suite mixes two clocks, and the jumps are the fragile part.

The problem is that the scanner stub probably runs on real time while the app judges its silence by looper time. A two-second jump can look to the app like a gap in the heartbeat, even though the scanner sent events the whole time. On a slow machine that gap can end the connection in the middle of a test. The sliced loops avoid this because the looper never gets ahead of the wall clock. I am folding that loop into one private helper, pass(seconds), which runs seconds times 20 slices, and I am using it wherever a test waits in whole seconds. The six-second idleFor in tear-down stays a plain jump on purpose, because ending the connection is exactly what it is meant to do. After it comes pass(1) in place of the old 20-step loop.

With the timing settled, I am adding two scenarios. In the first, a capture starts and I wait until the scanner reports streaming "live". Opening the hamburger menu pauses the live screen, and the stream must drop to "". While the screen is covered, a button press stops the capture. On resume the live screen must finish and lead to ALRealityCaptureActivity. The scan list must then show one more scan, and after a second the stream must still be "". In the second scenario, ALDeveloperModeActivity's SLAM metrics switch is turned on and confirmed before a capture starts. The metrics panel must then be visible, its text must start with "confidence:", and the text must be the same in portrait and landscape. A SLAM message with code 7 must open the switch dialog with the slam_switch_alert_title text and leave the grand-SLAM icon at gs_bold. OK must close the dialog. Code 0 must reopen it and set gs_bold_slash, and if nobody answers the dialog must close by itself after 6 s. The existing layout test also gains a check that the metrics panel is GONE without developer mode.

Code 0 leaves grand SLAM marked active in ALAppUtils, so tear-down now resets it with setGrandSlamActive(false), next to the existing foreground reset. Without that, a later test would start with the slashed icon. The developer-mode setting may also outlive the test, and how it is stored still needs a look. The layout test relies on the metrics being off.

These tests probably need the scanner stub to expose streaming() and switchSlam(code, message), with switchSlam returning whether the message was sent. I still need to check that these exist. I have to read the dialog from the fragment list by type, because there is no known tag to find it by. I also have to read the icon through the status-bar fragment placed in deviceStatusBarPortrait.

An alternative would be raising the heartbeat tolerance in the stub. That would hide real timeouts, though, so I prefer pacing the test clock.